ImageLoader's load helpers are awkward to call from plain Kotlin code outside the loader: callers cannot simply write a call on the loader itself with the view and path. They should be callable directly with an explicit view, and still offer a convenient extension-style call.

Today both `load` overloads in the `ImageLoader` object are member extensions on `ImageView`, marked `@JvmStatic`. From Java they already compile to static methods that take the view first. From Kotlin, though, a member extension only resolves with `ImageLoader` as an implicit receiver, for example inside `with(ImageLoader)`. That is clumsy, and it hides the view argument. Each overload reads the view's context, skips the load when an `Activity` is finishing or destroyed, and otherwise loads through Glide with the shared `mRequestOption`.

I'll turn both into ordinary functions that take `imageView` explicitly. The skip logic stays the same, and only the receiver references change. The Java call shape should stay the same, but Kotlin call sites that relied on the member extension still need a look. To keep the short `view.load(path)` form, I'll add a top-level extension that delegates to `ImageLoader.load`. A test should check that a finishing or destroyed Activity skips loading, that other contexts load, and that the extension delegates correctly.